On devices where no system screen handles the request to ignore battery optimizations, tapping the grant button on the lockscreen's battery-permission page can crash the app. Tapping it should fail quietly instead of bringing the app down, because users on such devices would otherwise be stuck with a crash.

When isIgnoringBatteryOptimizations is false, LockscreenScreen shows CachePermissionPage full screen and returns early. Its onGrantPermissions callback calls context.startActivity with an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data is a "package:" URI for context.packageName. Some builds ship no activity for that action, and startActivity then throws, probably ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes.

I'm wrapping the startActivity call in runCatching and adding a short comment saying that without a page to open, nothing happens. I could first check resolveActivity against the package manager. But on newer Android versions that check also depends on package-visibility rules, and it still would not cover other exceptions thrown at launch. A catch is simpler and covers both cases. I'm not adding a fallback to the general battery-optimization settings list, so the tap stays a no-op. A test should confirm that invoking onGrantPermissions does not crash when no activity resolves for the intent, and that the intent is still sent when one does.